The in-app update helper cannot be read or maintained in its present form. It talks to the Play Core update manager through short opaque names such as `x4.b_2`, `e()`, `c(0)` and `a(info, activity, options, requestCode)`. Its own install-state callback is just `a(InstallState)`. Nobody can tell from the code which call gets the update info, which checks availability, or which finishes the install.

The class should use the library's documented, readable API names while keeping the update behaviour exactly as it is today. Several neighbouring classes are being brought to readable names at the same time.

Today UpdateListener builds its manager with `x4.c_2.a(activity)` and implements `a5.a_2`, with a single callback method `a(InstallState)`. Checking for updates calls `updateManager.e().h(...)` and hands an `x4.a_2` to `onUpdateInfoChecked`. There it compares `info.e()` to 2 and tries `info.c(0)` before `info.c(1)`. On resume it checks `info.b() == 11` and `info.e() == 3`. In the state callback it compares `state.c()` to 11 or 5 and unregisters with `updateManager.b(this)`. The snackbar path uses `a().b().isAtLeast(...)` and `snackbar.W()`.

The logging already tells me what most of these mean: availability, installStatus, versionCode and priority. The comments about unregistering and "start the update workflow" fill in the rest. I want every one of these calls mapped to the real Play Core and AndroidX names.

The mapping is mostly one to one. `x4.b_2` becomes AppUpdateManager, created through AppUpdateManagerFactory.create, and the info type becomes AppUpdateInfo. The listener interface becomes InstallStateUpdatedListener, and `a` becomes `onStateUpdate`, which keeps the `@Override` valid. `e()` on the manager becomes getAppUpdateInfo, and `h` on the task becomes addOnSuccessListener. The success-only semantics match what the callers expect, since nothing handles failure. The options come from AppUpdateOptions.defaultOptions(type), and the start call becomes startUpdateFlowForResult. It keeps the same argument order and the same catch of IntentSender.SendIntentException, so the exception contract has to line up.

`d(this)` and `b(this)` become registerListener and unregisterListener. `c()` becomes completeUpdate. On the info object, `e()` is updateAvailability, `b()` is installStatus, `a()` is availableVersionCode, `f()` is updatePriority, and `c(int)` is isUpdateTypeAllowed. On InstallState, `c()` is installStatus. For the activity, `a().b()` becomes getLifecycle().getCurrentState(), and `snackbar.W()` is show().

I considered also swapping the magic numbers, 0/1 for the update type and 2, 3, 5, 11 for availability and status, for the library's named constants. I'm holding back on that. This pass is about names only. The class comments are written in terms of those numbers, and keeping the literals makes it easy to confirm the behaviour is unchanged. Constants can come as a separate step.

The edge cases I'm careful to preserve stay exactly as they are. Mode 0 still wins when both modes are allowed. Only mode 0 registers for state callbacks. The listener unregisters before the snackbar or error is shown. Resume only restarts a mode 1 update when `requestedMode` is 1. The AppCompatActivity cast can still throw, as the comment warns. The TAG stays "b". The neighbouring classes go through the same kind of renaming: BuyCreditsActivity for billing listeners, SignInActivity for GoogleSignInResult and Task, and UpdateChecker for ReviewManager. I still need to check that the build actually pulls in the Play Core app-update artifact and that no other caller refers to UpdateListener through the old interface method `a`.

Since behaviour should not move, a test should fake AppUpdateManager with the library's FakeAppUpdateManager and pin down four things. First, availability 2 with both types allowed starts a flexible flow and registers the listener. Second, an install status of 11 on resume shows the snackbar. Third, an onStateUpdate with status 11 or 5 unregisters the listener. Fourth, tapping Install calls completeUpdate. A compile-level check is also useful to confirm the `@Override` on onStateUpdate actually binds to InstallStateUpdatedListener.